Tapping a downloaded body-check report opens it in a PDF viewer. It does this by handing the viewer a file:// Uri, which ends the app with a FileUriExposedException on Android 7 and later. The report should reach the viewer as a content Uri that the viewer is allowed to read, so the app keeps running.

At the moment getPdfFileIntent builds an ACTION_VIEW intent for a path. It adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, then sets the data with Uri.fromFile. That is a file:// Uri, and starting an activity with it from Android 7 onward throws. The project already has FileUriUtil.getFileUri, which takes a context, the file and the intent. Presumably it picks the right Uri and sets up read access on the intent it is given, though I still need to check exactly what it does there. Routing through it is better than pulling in a FileProvider authority here a second time. It needs a Context, so the method signature gains one.

The only caller I need to update is ReportListAdapter's open-report branch, which passes mContext. For a test, I'll create r9.pdf in the downloads directory and click report_check on a report with no web page. Then I assert that the started intent has a "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set.